When a task's dates change, successors that already satisfy their relation are left alone, and so are their own successors. The chain stops there. A later successor can end up violating its relation. For example, a successor's successor may no longer start when its predecessor ends. The cascade should continue through unchanged successors so every downstream relation holds.

Today `caculateNewTask` walks a task's successors and shifts a successor only when its relation is violated. It then saves it and recurses. The recursion sits inside that shift branch, so a successor that already satisfies its relation is never visited further. Its own successors are never checked, even though one of them may still be violated. The fix is to recurse for every successor, moved or not. The Javadoc should say so too.

The `done` set is the concern. It guards against cycles, but if an id stays in it after its branch finishes, a task reached by a second path, for instance a diamond, is skipped on that path. A longer or later predecessor would then not push it. Walking more of the graph makes this likelier, so I'll remove the task's id from `done` once its successors are handled. The set then only holds the current path. This still breaks cycles, at the cost of visiting shared nodes more than once. A test should lengthen a predecessor whose successor needs no move, then assert that the successor's start is unchanged and that the next task starts at the successor's end.